The use-the-car screen no longer builds against the reworked shared base activity, tab-layout helpers and common header include. Several sibling screens (certificate, validate-car, health report) are being moved to the same API at the same time. This screen needs to compile and behave as before: same title, back arrow, Bluetooth status icon, tab switching and health-report navigation. Separately, the screen never releases its Bluetooth broadcast receiver or its event subscription when it is destroyed. It should clean both up so that closed instances stop receiving Bluetooth events and leave nothing registered behind.

Right now PrivoTecUseTheCarAty talks to the old base API everywhere. It overrides getLayoutId() and calls setTitleBar with the includeTheCarTitleBar binding, using statusBar, statusBarGuideline, tvIncludeTitleBarTitle, ivBluetooth and imgIncludeTitleBarLeftBack. It reads getTabViewHolderCount() and tab.tab.position, and passes selectedAction and unSelectedAction. It launches itself with startActivityForResultWithBundleAnim and opens the health report through PrivoTecHealthReportAty.launcher.start4. The base classes and the sibling screens now use a layoutId property, a shared header include, initTitleBarData and startActivityWithAnim, so this file has to follow the same shape.

Most of the work is mechanical renaming, and I want to match the siblings exactly so the screens stay consistent. The header include becomes commonHeader, with headerLayout and topGuideline for the status-bar guideline, titleText for the title, rightIcon for the Bluetooth indicator and leftIcon for back. The Bluetooth event handler changes the icon in three places, and all three must point at rightIcon. Otherwise on, connected and disconnected would stop updating the indicator. The fragment container id becomes fragmentContainer inside showFragment. For the tabs, the holder's tab is read through getTab(), the count is the tabViewHolderCount property, and the named arguments become onTabSelectedAction and onTabUnSelectedAction. The selection logic stays as it is: skip a tab that is already selected, animate when the previous index is higher, and store the index in viewModel.batteryLevel. Two points need care. First, the data-binding setter for the click handler is now generated as setCannot. That name is unclear, so I will check it against the layout variable before relying on it. Second, the self-launch for BaseActivity callers moves to startActivityWithAnim. The companion comment still talks about a for-result launch, and this screen has an "activity returns" callback, so I need to check whether the new base method still delivers a result.

The real behaviour fix is lifecycle cleanup. initEvents registers bluetoothReceiver with an IntentFilter, but nothing ever unregisters it, so every destroyed instance keeps a live receiver. The class has @Subscribe handlers, but it never registers with EventBus itself. I will register with EventBus.getDefault() in initEvents, next to the receiver, and add an onDestroy that unregisters from EventBus and calls unregisterReceiver(bluetoothReceiver). Pairing the two in initEvents and onDestroy mirrors where they are set up. Moving them into onStart and onStop instead would change when the Bluetooth icon updates while the screen is in the background, and that is not what I want here.

Edge cases: if the new base activity also registers subscribers with EventBus on its own, a second register call throws. I need to confirm the base does not do that before adding mine. unregisterReceiver throws if the receiver was never registered, so this relies on initEvents always running before destruction. That holds if the base calls it from onCreate, which I should verify. The disconnected branch still dereferences viewModel.bleClient with !!. I am not touching that here.

Other files change alongside this one. The layout for share_car_activity_is_the_car has to expose commonHeader and fragmentContainer. PrivoTecHealthReportAty has to offer the static start entry point. The certificate, validate-car and health-report screens get the same header and layoutId migration so the shared base can drop the old members.

For testing, the screen should build and open with the correct title. The back arrow should behave like system back. Switching tabs should swap between the control and valuation fragments in the right direction without re-adding the current one. Bluetooth on, connect and disconnect events should change the right-hand icon. After the screen is destroyed, neither the receiver nor the EventBus subscriber should remain registered, and reopening and closing the screen repeatedly should not throw.